When OTP verification while raising a customer's limit returns a server reply other than the recognised ones, the screen does nothing and the user has no idea what went wrong. Such unexpected replies should be shown to the user as they come back.

In verifyOTPCustomer, the AsyncTask's onPostExecute checks the result against a chain of known values. One branch shows "Invalid TPin" in a snackbar, and an exact "1" calls openCheckRemitterActivity. Anything else falls out of the chain silently. The method's doc comment even says replies matching no branch show nothing. So when the server sends an error text the chain doesn't expect, the user taps verify and sees no response at all. I'll end the chain with a final else that passes the raw result to showSnackBar on mainLayout, the same helper the other failure branch already uses. I'll also update the doc comment so it no longer claims silence.

Showing the reply as received is simpler than mapping each possible message, and it reveals whatever the server says. One edge case is an empty result, which would produce a blank snackbar. Whether a null result can reach that point depends on the earlier branches and still needs a look. A test should confirm three things: "1" still opens the remitter screen, the TPin case keeps its message, and an unrecognised string such as a server error appears verbatim in the snackbar.